The user-info presenter no longer matches its model. The model's methods have been renamed and re-pointed, and its URL constants now live in different API classes. As a result, the presenter calls requests that no longer exist or that now do something else. Unbinding WeChat, for example, would go through the wrong call.

Loading the profile, uploading the avatar, updating a field or the birthday, unbinding WeChat, logging out and cancelling must each trigger the correct request again. Each must report back to the view as before.

Today `loadUserInfo(source)` calls `model.loadUserInfo`, but in the model that name now posts update-user-wx, the WeChat binding. The query-app-user request now sits behind `fetchCosConfig`. Field edits call `model.updateUserInfo`, which is now `updateField`. WeChat unbinding calls `model.unbindWeixin`, and I expect that method is gone. The names on the model side are unclear, but I follow what each one actually requests rather than what it is called. So profile loading goes to `fetchCosConfig`, and unbinding goes to `loadUserInfo`. I leave a short comment at each of these call sites so the mismatch does not trip the next reader. Logout still goes through `loadUserAddress`, which posts to `AppUrls.logoutUrl`. `cancelRequests` still goes through `loadRule`.

Each operation also has its own callback class, and several of them do the same thing. The field update and the birthday update report success the same way, so I give both one shared update callback. The other operations get consistently named callbacks: load, avatar, logout, a plain success callback for unbinding, and a pass-through for the rule call.

`source` must still reach the load callback untouched. The record id for field updates still comes from `userInfo.getId()`, not from the caller.

Tests should pin down three things. Each presenter method must invoke the intended model method. `source` must be forwarded unchanged. Birthday and field updates must produce the same view notifications as before.